Every request handler spells out optional arguments in full with PyramidUtils.getStringArgument(request, name, false). The log handler already has its own private shorthand for this, but the backup and user-cert handlers don't share it. The wanted outcome is one common way to read an optional argument across all handlers, so the code stays short and consistent.

DoBackupObject.engineDoIt reads "isdel", "notbefore" and "notafter" with PyramidUtils.getStringArgument(request, ..., false). DoLogObject has a private arg(name) that wraps the same call against _request. I'm moving that helper up to VAServerFacade as a protected method so every subclass can use it, and deleting the private copy in DoLogObject. Relying on _request only holds if prepare(user, request) sets it. DoBackupObject calls prepare first, so the swap should behave the same. The required "tables" argument keeps the explicit call with true, because arg only covers the optional case. The comment on the helper says absent arguments come back as "", and the existing "true".equals check and time(...) parsing should handle that as they do now.

DoUserCertObject gets the same treatment. I'm also renaming the test backup folder to WEB-INF/testbackup in VATestServer and RegLogTest. The backup test should still pass with isdel and the date bounds both given and left out.